On the product detail screen, the interest shown for a term worked out month by month can sometimes come out a whole day short. The figure should be the same on every run for the same term, whatever the clock's milliseconds happen to be.

The segment-by-segment interest calculation builds three calendars, begdutime, taircommence and tdue, each with its own Calendar.getInstance(). tdue is moved forward by day days, and the loop steps begdutime by a month while it is before tdue. The three calls read the clock at slightly different moments, so taircommence and tdue can land a millisecond or more after begdutime. The code later truncates to whole days, and such a gap then costs a whole day in the segment lengths. That gives a rare, timing-dependent wrong interest.

The fix is to take one reading and make taircommence and tdue clones of begdutime, so all three share the same instant. Zeroing the time fields on each calendar could also work, but cloning keeps the current day-count logic and just removes the drift. A test should fix the clock and check that the total for a known term and rate comes out the same for every millisecond offset.